The account deletion confirmation dialog no longer builds against the current dialog component and deletion view model. Its named arguments don't match their parameters, and the sibling account screens have the same mismatch. The dialog should compile again and keep its existing behaviour: dismissing, cancelling and deleting each do what they did before.

RequestAccountDeleteDialog builds a CmtDialog with title, message and onDismiss, plus CmtDialogAction entries using label and labelColor. It calls viewModel.logDeletionPrompt with accepted and cancelled. Those names probably no longer exist. The other account screens are moving to dialogTitle, dialogText, onDismissRequest and actions on CmtDialog. The request screen calls logDeletionPrompt(isVisible = true, cancel = false) to open this dialog. So I'll rename each argument here to match: dialogTitle, dialogText, onDismissRequest, text, textColor, and isVisible/cancel. I'll keep them named rather than switching to positional, so the boolean order can't be swapped by mistake.

The values have to map exactly. Dismissing still passes false and false, Cancel passes false and true, and Delete still only calls deleteAccount with the highlight text colour. I'll check that isVisible = false really means "hide the prompt" in the view model. The caller is moving to RequestAccountDeleteDialog(viewModel = model), so that call matches. A test should confirm those three outcomes: dismiss, cancel and delete.